BaseActivity no longer takes a type parameter, so the invite card's loading helpers don't compile. The spinner shown and hidden by showLoading and hideLoading must keep working whenever a live BaseActivity hosts the view. Otherwise the card breaks the build or loses its loading feedback.

Right now showLoading and hideLoading in P2PRelationInviteView check that the host is not destroyed through AppUtil.checkActivityDestroy(context). They then do an `is BaseActivity<*>` test and cast before calling showLoadingDialog or dismissLoadingDialog. The star projection was only there because BaseActivity was generic. Since BaseActivity is probably becoming non-generic, the projection becomes a compile error, so I drop it from both the type check and the cast. The behaviour stays the same: a destroyed or non-BaseActivity context still does nothing.

I keep the explicit cast rather than depending on a smart cast. `context` is a property getter on View, so a smart cast probably wouldn't apply anyway. The same base-class rework touches the warm-up popups, where setSelectedPosition becomes a property assignment. Other `BaseActivity<*>` references across the project still need a sweep.

A test should confirm that the loading dialog shows and hides on a live BaseActivity host. It should also confirm that nothing happens when the host is destroyed or is a plain context.